The activities and services pass bare integer ids to the finders and compare them against the findId handed back in their callbacks. ChargeHitoryActivity, for example, checks against 63. These magic numbers are hard to read, and they are easy to mistype or get out of sync between the request and the callback. The ids should have readable shared names that every caller uses.

ChargeHitoryActivity handles only the charge history reply. Both onFindDataCallBack and onFailedCallBack test findId == 63 before completing the refresh. The number means nothing on its own, and the comment in the class has to explain it. The same pattern repeats in other classes: 61 and 62 for the two charge payments, 52 for route comments, 49 for the buy-ticket notification, and others. If a request uses one literal and the callback checks another, the reply is silently ignored.

I'll reference named constants from a shared FinderType class in com.brinevik.panda.client.bus.common and import it in each caller. In this activity I replace both comparisons with FinderType.CHARGE_HISTORY. Each constant must hold exactly the value it replaces (63 here), or replies will stop matching. The same goes for the other callers, such as CHARGE_ALI and CHARGE_WX in ChargePayActivity. The request side for charge history probably passes the same id through a finder call, so that call needs a look to make sure it also uses the constant. I prefer compile-time int constants over an enum so the existing int findId signatures and switch/case statements keep working. A test could assert that each constant equals its old literal.